The navigation tests, like the other screen-level test classes, label themselves by "job" numbers. The class doc says "Jobs 63, 64 and 66", and each test sits under a "--- job N" divider. Those numbers mean nothing to someone reading the tests on their own. The docs and comments should say what is covered, not which numbered job it was.

NavigationJobsTest opens with a Javadoc that lists job numbers before describing its subject: the drawer between the main screens, contacting support, and switching the backend environment. Above each of its three tests sits a divider comment naming a single job. The same pattern runs through the sibling test classes: account, onboarding, hotel and search. A reader has nothing to map those numbers to, so they add noise and will go stale. I will drop the job prefix from the Javadoc and keep the description that follows it. I am removing the bare dividers outright rather than renaming them, because here they carry no text beyond the number. The test method names already say what each one checks.

In classes where a divider does carry real text, such as "the minimum-version check" in OnboardingJobsTest or "recent searches" in SearchJobsTest, I keep the text and strip only the job label. Inline remarks like "(job 31)" in HotelJobsTest go the same way. This is comment-only. No assertion or behaviour moves, so no new test is needed, only that everything still compiles and runs.